When the app is killed in the background and the user comes back to the event list, the list should load its data again and then apply the category and name filter the user had set. Today this restore path fails: the carousel isn't ready yet, and the saved category can't be resolved before the events load.

In EventListFragment, carouselViewPager is looked up only inside the view setup that runs once data has loaded, next to the spinner, filter and indicator lookups. On a cold restore after the process ended, that setup waits for ServiceDataRequestComplete. Meanwhile onStart and onStop already touch carouselViewPager, so they probably find it null. The fix is to look it up right after createEventList in onCreateView, where eventsListView already exists. It is then taken out of the later block so it is not set twice. I keep the other lookups where they are because nothing uses them before the data arrives.

MainActivity has the same ordering problem. setCategoryId resolves the category from the event list, which is still null at that point. It should store only the id when the list is missing, and ProcessEventSimples should call setCategoryId again once the events arrive. The test should save state with category 1 and the text "l" applied, then rebuild the activity from the saved bundle with no retained data. After the data loads, it should check that only "Broadway Lights" is listed.